Running the default-data-collection task on an analytics component whose host is the service runtime does not work: the task assumes a different service type for the host. It should accept the runtime the component is built with, store the new default, log a debug line when the default is already set, warn on a mismatch, and always notify the owner.

Today `DataCollectionTask.run` casts `instance.host` to `MeasurementService` and calls `MeasurementService.checkInitialized` on its logger. An `AnalyticsComponent` is built around a `ServiceRuntime`, so that cast probably fails before any state is read. The runtime already carries what the task uses: `logger`, `defaultDataCollection` and `isDataCollectionEnabled()`. Other code, such as `EesConfigCache`, already calls `ServiceRuntime.checkInitialized(logger)`. So I cast to `ServiceRuntime` and use its check. I am not adding a wrapper or branching on the host type, because only one host type is expected here. The warn call also has to move to the two-argument logging method, `logWithTwoArgs`, since the old `logWithArgs` name no longer fits the level logger's API. The debug path keeps using `logWithArg`.

The logic stays as it is. A null default counts as false. The debug line fires only when that value equals `enabled`. The warn fires when the effective state did not change, or when it differs from the stored default. `onStateChanged` runs in every case. Other hosts of `AnalyticsComponent` still need a check to confirm they are a `ServiceRuntime`.

A test should build a component on a `ServiceRuntime` and run the task twice with `false`. It should check that `defaultDataCollection` becomes `FALSE`, that the notification count goes to 1 and then 2, and that the debug message "Default data collection state already set to: false" is logged.